Three problems on the note editing screen need fixing. A very short pen stroke, such as a tap or a quick dash of only two samples, does not appear on the page. If downloading offline data from the pen fails, the screen stays stuck in sync mode with the progress indicator showing and the page never redrawn. Offline dots are added and cleared from different paths without coordination, which risks a crash or lost dots. Short strokes should show, a failed sync should return the page to normal while the pen keeps its data, and offline dot handling should be reliable.

In the stroke renderer, the branch that handles the second sample only computes the edge normals (g_n_x0, g_n_y0) for the stroke's start. The actual drawing happens in the later branch, which needs gPIndex above 1. So when the pen lifts on the second sample, this branch draws nothing for the stroke and leaves gPIndex as it is. I will check for Dot.DotType.PEN_UP in that branch. When it is set, I draw a straight line from (g_x0, g_y0) to (g_x1, g_y1) with stroke width g_p1 and reset gPIndex to -1. The replay screen has the same renderer, so it gets the same fix and the two screens keep matching. A test should check that a down-then-up pair leaves a visible line and that the next stroke starts fresh.

The offline sync error callback currently only logs the error. The progress dialog stays up, mIsUpdatingOffline stays true, and offline transfer stays enabled on the pen manager. I will mirror the success path: dismiss the progress, clear the flag, disable transfer, and call renderCachedDots so the page shows what it already has. I will not delete anything from the pen, so the user can retry later.

mOfflineDots is appended from the dot callback and cleared when offline mode resets. Those two probably run on different threads. I will guard both with synchronized on the list itself rather than swap in a concurrent collection. Any other place that iterates the list needs a look to see whether it should take the same lock.